The view injectors call ButterKnife.Finder through the unclear one-letter methods `a(...)`, both for finding a view and for an extra static pass before casting. The calls should use the library's readable `findRequiredView` lookup and cast the result directly. The wanted behaviour for finding views, assigning fields and wiring click listeners stays the same. Every injector should follow this one form.

In StartOrContinueTripActivity's injector, each view is fetched with `finder.a(source, id, description)`. The timer view is then passed through the static `ButterKnife.Finder.a(view)` before it is cast to TextView. The three click targets (continueTripClick, startNewTripClick, cancelClick) are fetched the same way and get listeners from the numbered inner classes. The one-letter names are unclear, so a reader cannot tell which lookup is intended. My reading is that `finder.a` is the required-view lookup, so I switch to `finder.findRequiredView` with the same ids and description strings. I drop the static wrapper and cast the returned View straight to TextView. That wrapper seems to do nothing beyond returning the view, but I should confirm this in Finder before I remove it.

The rest of the method stays as it is. That covers the super.inject call, the listener wiring and the order of lookups. The other injectors need the same edit so that no call to `a` remains. Those include LiveHealthCheckActivity, the adapter view holders, RefuelViewHolder, DrivingModeViewHolder and the rest. A test should inflate the activity and check three things: mTimerTextView is set, each of the three buttons calls its handler, and a missing id still fails with the field or method description in the error.